The post editor still calls the old helper for showing the camera-permission failure message and the old width setter on image spans. Both have been renamed across the project, so the editor falls out of step and likely stops compiling. It should use the current names and behave as before.

Right now EditPostActivity reports a missing camera permission through UiUtil.showMessage in two places: once in the gallery path, once in the camera path. Both pass the permission_err string with "照相机相关". applyImageSize passes getImageSize(uri) to imageSpan.setWidth. Other parts of the project are moving to new names. Adapters and the new background task helper call UiUtil.showToast, and ActivityLauncher, SelectedPhotos.selectedPaths and ImageLoader2 are being replaced. This file has to follow, or it keeps calling names that may no longer exist.

The fix is a straight rename. Both permission branches call showToast with the same context and message. applyImageSize calls setMaxWidth with the same computed size. I keep the permission checks and the size calculation unchanged. I still need to check what setMaxWidth does in ImageSpanInfo. If it caps the width instead of fixing it, small images probably stop being stretched, and a test should pin that down. Other callers of the old UiUtil and span names still need a search.